Six settings and notices view models have moved to new packages: Notices, Screen Display, Data Saver, Data Saver Cellular, Media Quality Wi-Fi and Notification. The main screen routing still looks them up and casts them by their old fully qualified names, so the app no longer builds. Each destination should resolve its view model from the new location and hand it to its screen exactly as it does now. Owners, factories, composer calls and navigation actions must stay the same, so that opening any of these screens behaves as it did before the move.

`MainScreenRoutes` has one branch per destination, and each branch follows the same pattern. It resolves a view model store owner and a factory. When the owner implements `HasDefaultViewModelProviderFactory` it uses that owner's default factory, and otherwise it falls back to `H1.a_2.b`. It then calls `b6.b_2.Y` with a view model class literal, the owner, the factory, the creation extras and the composer. After two `$composer.p(false)` calls it invokes the screen composable, passing the result cast to the same class. Every reference in the file is fully qualified and nothing is imported.

The view model classes now live in different packages, and the names of those packages are known: `ui.y20`, `ui.y45`, `ui.y40`, `ui.y41`, `ui.y42` and `ui.y50`. The screen composables have not moved. `NoticesKt` is still under `ui.notices` and `NotificationKt` is still under `ui.notification2`, and the same holds for the other four screens. So in each branch the class literal given to `b6.b_2.Y` and the cast on the first argument of the screen call both name a class that no longer exists. Each branch has to point both of those at the relocated class. They must match each other. If the literal names one class and the cast names another, I would get a compile error, or a runtime cast failure if both classes somehow existed.

I keep the file's fully qualified style instead of adding imports. Every branch is written that way, and mixing styles would make the six branches harder to compare. I also rule out leaving thin subclasses or aliases at the old package paths. Those would keep this file compiling, but the routing would then depend on two names for each view model, and the lookup key could quietly differ from the type the screen expects.

Nothing else in the branches should move. The comments require both `p(false)` calls to come after the view model lookup and before the screen call, and that order stays as it is. The branches still differ in their arguments. Notices also receives `navActs.profileAction`. Data Saver receives home, download and library actions. Notification passes a null between the modifier and the composer. All of these remain. Owner and factory selection is unchanged too, so each view model stays scoped to the same owner.

Other files probably need a look as well. Each screen function, such as `NoticesScreen` or `DataSaverScreen`, declares a parameter of its view model type. That parameter has to name the relocated class, or the cast here will not satisfy it. If the dependency injection setup keys view model factories by class name, the generated bindings need to pick up the new names. Otherwise `b6.b_2.Y` would find no factory at runtime, and that failure would not show at compile time. I should also search the rest of the project for the old view model names, in case other routes or previews still use them.

Beyond a clean build, a test should open each of the six destinations. It should check that the view model handed to the screen is an instance of the relocated class and that construction through the factory succeeds. For Notices, it should also confirm that the profile action still reaches the screen. For Data Saver, it should confirm that all three navigation actions are wired to the right callbacks.